The parallel memory manager crashes or misbehaves in two cases. First, the async buffer create and delete paths run OpenGL calls on a worker pool thread that has no GL context, so those calls fail. Second, any allocation larger than the biggest pooled size is handed a block that is too small. Both paths need to work without crashing or corrupting memory.

Right now createBufferAsync and deleteBufferAsync hand createBuffer and deleteBuffer to memoryExecutor. Those methods issue GL15/GL31 calls, and GL only works on the thread that owns the context, which is the render thread. I'll keep the CompletableFuture API so callers don't change, but pass Minecraft.m_91087_() as the executor so the work is queued onto the render thread. The name is unclear, but it is the client instance, and that works as an Executor here. Running the GL work inline would also need no executor, but that breaks the async contract. I should probably check whether any caller joins these futures on the render thread, because that would deadlock.

The second bug is in findBestPoolSize. When no pool size fits, it returns POOL_SIZES[POOL_SIZES.length - 1], and memAlloc then allocates a buffer smaller than the request. Returning requestedSize fixes that. But memoryPools.get then has no queue for that size and returns null, and pool.poll() would throw an NPE. So I'll guard it and fall through to creating a new block. It's worth checking whether the release path also assumes a pool exists for the size. A test should allocate one byte past the largest pool size and assert that the capacity is at least the request and nothing throws.